The camera controller serializes route and camera state into protos through a helper in the camera jni package whose class and method names are single letters: b.c turns a route or nav state into a steps proto, and b.b builds a camera-state proto from a state and a bearing. Anyone reading the native-call paths has to look up the helper to learn what each call produces. The helper should carry descriptive names, and every caller in this controller should read clearly, with no change to what bytes get sent to the native side.

In several places this controller calls into the jni helper before handing byte arrays to native code. In the route path, b.c(route) is serialized with j() when a route is present, and an empty array stands in for "no route". When a camera state exists, cameraController.f() runs right before b.b(cameraState, bearing) is serialized; otherwise an empty array is used. The nav-state path follows the same pattern with b.c(navState) and b.b(prevCamera, bearing), and a third path uses b.b(current, rotation). The only problem is readability. The logic is fine, but the names say nothing about what they return.

I am renaming the helper class to CameraProtoConverter, with toStepsProto in place of c and buildProto in place of b. The alternative the code suggests is adding wrapper methods on this controller. That would leave the cryptic helper in place for every other caller and add indirection, so a direct rename is cleaner. I keep the fully qualified references, matching the existing style here, and I leave the control flow alone. The null checks, the empty-array fallbacks, the f() call ordering, and the trailing j() serialization all stay exactly as they are. The helper's own source file has to be renamed along with its methods. Any other callers in the project probably need the same update, and I still need to search for them so nothing keeps referring to the old b.

Since behavior must not change, a test should pin down the bytes passed to the native methods for a non-null route and camera state. It should also cover the null cases, which must give empty arrays. Finally, f() should still be invoked only when a camera state is serialized. Comparing the converter output before and after the rename for a fixed input would catch any accidental swap of the two methods.